The checkout has no place for a customer note, so shoppers cannot leave instructions such as "Ring twice" with their order. Add a note field whose text is saved on the order. When the shop makes the note mandatory, leaving it empty must show the required-field error.

Today `loadCommerceInfos` hands the shop-settings URL to the generic `get` helper, which fills `mCommerceInfos` whenever the response arrives. `loadCheckout` starts that call and the ORDER request side by side, so the order and its forms can arrive before the settings. That did not matter until now. The note's behaviour, such as `customer_note_visibility` being MANDATORY, comes from the settings, so the forms must not start from an order while those settings are missing or stale. I want `loadCommerceInfos` to take a Runnable and run it only after a successful response has been stored. I would rather chain the two calls explicitly than observe `mCommerceInfos`, which may already hold an older value and fire too early. Every other caller of `loadCommerceInfos` probably needs updating to the new signature, and I still need to check how a failed settings load reaches the user.

The order model needs a `customerNote` field. It also needs a client-only transient flag that marks the order's own fields as waiting to be sent. `updateOrder` should send `customerNote` next to `phone` and clear that flag. The new UI strings go into `Languages`. One test should pin that typed text reaches the backend order as `customerNote`. Another should set the shop to MANDATORY, turn on form errors, and check that the empty note shows "This field is required."